Several Dagger provider methods and their module adapters carry names that don't match what they provide. The followees module's provider is called "provideFollowersPresenter" even though it builds a FolloweesPresenter. The individual-info module says "GroupInfo", and a use-case provider says "SectionedUserContactsEvent" where it returns GetSectionedUserContactsUseCase. These copy-paste leftovers mislead anyone reading the DI wiring or debugging a binding. I want every provider and its adapter named for the type it actually provides, with the object graph and its bindings behaving exactly as before.

Right now FolloweesModule$$ModuleAdapter registers the FolloweesPresenter key through an adapter class named ProvideFollowersPresenterProvidesAdapter. That adapter's constructor passes "provideFollowersPresenter" as the method-name string to ProvidesBinding, and its get() calls module.provideFollowersPresenter with bus, getFolloweesUseCase, followUseCase and unFollowUseCase. The binding key is the FolloweesPresenter interface name and it is correct. Only the method and adapter names say "Followers", which looks like a leftover from a followers screen. The same kind of mismatch appears in IndividualInfoModule ("GroupInfo") and in UseCasesModule ("SectionedUserContactsEvent").

The adapter is tied to the module method by name in two places: the string given to super and the direct call in get(). So renaming FolloweesModule's method to provideFolloweesPresenter forces the adapter to change with it, or the call no longer compiles. I rename the adapter class to ProvideFolloweesPresenterProvidesAdapter so it follows the same pattern as its siblings, and I update the constructor reference inside getBindings. I leave several things untouched: the key string, the unscoped false flag (it matches the module method having no @Singleton), setLibrary(false), and the argument order in get(). None of them depend on the name. Changing only the adapter while keeping the old method name would leave the misleading name in the module, which is the part people actually read. The other two modules get the same treatment at the same time.

Some other code may still call these provider methods or refer to the adapter classes by their old names, for example tests or hand-written subclasses. That still needs a search. A test should resolve FolloweesPresenter from a graph that includes FolloweesModule and check that a FolloweesPresenterImp comes back. Because the binding is unscoped, it should also check that two requests give two distinct instances.